Searching RAWG fails whenever a result comes back with a null year, thumbnail, genres or format. Deserialising the result throws instead of accepting the missing value, so the user sees an error instead of a result list. Results with these gaps should parse and show up, with the absent fields left empty.

In the deserializer of RawgSearchResultDto, element indices 2 through 5 (year, thumb, genres, format) are read with decodeSerializableElement, using IntSerializer and StringSerializer. That call expects a value to be present. When the JSON has an explicit null for one of these keys, decoding throws, and the whole search response fails. The fields are already typed as Integer and String references, and the existing value is passed in as the previous value, so the class probably already treats them as optional. Only the decode call is wrong. Switching these four cases to decodeNullableSerializableElement keeps the same serializers and the same seen1 bits (4, 8, 16, 32) and lets a JSON null through as a null field.

Indices 0 and 1 are a separate question. I still need to check whether the API can send null for them too. The write side and the descriptor also need a look: the descriptor elements for 2–5 should be marked nullable, and serialize should use encodeNullableSerializableElement, so that round-tripping works. A test should decode a result with explicit nulls for all four fields and confirm the fields come back null. It should also check that a fully populated result still decodes unchanged.